The fields on units and players are named for things they do not hold, which makes the network message handling hard to read and easy to get wrong. The value sent as the player's facing is called `aggression`. A unit's destination cell is `sizeX`/`sizeY`, its current target is `template`, and a player's current hit points are `maxHp`. The appearance status bits live in a field called `exp`. I want these renamed to say what they actually mean, in every file that uses them. Game behaviour and the bytes exchanged with the server must stay exactly as they are.

Reading the message handler, the misnamed fields are clear from how they are used. When the client reports its state it writes `Player.playerState.aggression - 1` right after the tile and scene bytes. When it places the player it passes `aggression` as the facing argument to `GameOptions.moveNpc` and `placePlayer`. In `GameOptions`, `moveNpc` stores the facing argument into `aggression`, and the walking step sets it to 3 or 4 from dx or to 1 or 2 from dy. It is a direction, with 2 as the default.

The other fields follow the same pattern. `sizeX`/`sizeY` receive the server's position and feed `Holder.fill` as the path goal, so they are a destination cell. `template` is set to the last attacker's target, and on a position reset it is cleared after setting `clickable` to false, so it is the current target. `Player.maxHp` is zeroed on death and compared against the incoming hp to raise the hurt flag, so it is current hp. `Player.exp` receives `appearance & 0x1FFFFC` and is copied into the unit's `statusFlags`.

The names cause the trouble. A check like `hp - player.maxHp < 0` reads as nonsense until you know `maxHp` is really the current value. `npc.template = lastTarget` reads like prototype copying. None of this is a runtime bug, but it invites wrong edits.

I will rename the declarations and every use rather than add comments or accessors beside the old names. Comments would leave the misleading identifiers in every expression. Field renames are checked by the compiler, so any use I miss fails the build instead of slipping through. The new names follow the usage.
- `aggression` becomes `facingDir`.
- `sizeX`/`sizeY` become `destX`/`destY`.
- `template` becomes `targetNpc`.
- `maxHealth` on `Npc` and `maxHp` on `Player` both become `currentHp`.
- `exp` on `Player` becomes `statusFlags`, which matches the `Npc` field it is copied into.
- `levelOffset` becomes `unitKind`.
- `shadowSize` becomes `figureId`.
- `Player.hp` becomes `fullHp`.

Some of this needs care.
- I have to check that `Player` has no existing `statusFlags` or `currentHp` that would collide.
- In the damage handler a local `hp` sits next to the field. Renaming the field to `fullHp` removes that ambiguity, but I must not touch the local.
- `Npc` keeps a separate `health` field beside the new `currentHp`. That looks confusing, so I will leave `health` alone and probably revisit it later.
- The default of 2 on the direction field must survive the rename.
- The `- 1` in the outgoing facing byte stays as it is.

The rename reaches beyond this handler. `Npc`, `Player`, `GameOptions`, `GameCanvas` and `Loader` all use these fields, and probably more files do. Doc comments that mention the old names need updating too: the unit-kind note at the top of `GameOptions`, the "maxHealth 0" remark in the target picking, and the status bar comment.

A test should pin down that nothing observable changes:
- The state packet still writes the facing byte as the direction minus one.
- The hurt flag is set only when the incoming hp is below the player's current hp.
- The death message zeroes current hp and sets bit 0x4 in `statusFlags`.
- The appearance word still puts `& 0x1FFFFC` into both the player's and the unit's `statusFlags`.
- A unit update stores the server position as its destination.

A clean compile across all files is the first check.